The response adapters, including StatusDataAdapter, are still written against a local set of GraphQL and JSON types: a ResponseAdapter interface, CustomScalarAdapters, JsonReader and JsonWriter. They should instead use the Apollo runtime's own adapter contract and JSON reader/writer types, so that the generated models plug directly into the Apollo client and can be read and written through it without a separate adapter layer.

StatusDataAdapter currently implements the local ResponseAdapter. It reads a node whose fields are a learning fragment that shares the same JSON object as its __typename. Its fromJson and toJson take the local JsonReader, JsonWriter and CustomScalarAdapters. To work with the Apollo runtime, the class has to implement com.apollographql.apollo3.api.Adapter and take the Apollo CustomScalarAdapters, JsonReader and JsonWriter. Apollo's JSON reader and writer signal failures with IOException, so both overrides have to declare throws IOException. Without that, the calls inside them would not compile, because IOException is a checked exception in Java.

The bodies should not need any rewriting. The parameter names stay the same, the null checks stay the same, and the cast to Node2 in toJson stays the same. I keep the graphql.Adapters import for now, but I still need to check that the helpers it provides return the Apollo Adapter type. The sibling adapters need the same switch: PageInfoAdapter5, QuestionAdapter2, LearningAdapter and ParentSummaryAdapter. QuestionAdapter2 also needs two small fixes: a local variable declared with the old BooleanAdapter type, and a list helper call that has to become toJson. A useful test would round-trip a sample Node2 through toJson and fromJson using Apollo's JSON reader and writer. It should also confirm that __typename is consumed and that the fragment is read from the same object.